Callbacks across the codebase signal "no result" by returning `iba0.a`, a field whose name says nothing. That makes these lambdas and coroutine bodies hard to read. They should return Kotlin's unit value through its standard, recognizable name.

In FeedbackQuestionContinuation, `invoke` builds the continuation, passes it `iba0.a`, and returns that same value. The body that applies the feedback question to the order also returns `iba0.a` after `applyChange`. The value is plainly meant to be `kotlin.Unit`, since the local is already typed `kotlin.Unit`. The field name `iba0.a` is unclear, though. A reader has to look it up to know that these functions return nothing meaningful.

I am switching to `Unit.INSTANCE` and importing `kotlin.Unit`, so the local's type and its value read consistently. I don't keep `iba0.a` behind a comment, because the standard singleton says what it means on its own. Callers compare against the unit value, so it matters that `iba0.a` really is `Unit.INSTANCE` and not a separate object. I should check that before relying on it. The same replacement belongs in every other callback that returns `iba0.a`. That includes the draw lambdas, the collectors, and places that pass the value in, such as `VisibleIndexLambda` calling `p(...)`. A test should confirm that `invoke` still applies the change to the order and returns the unit singleton.